The delete-confirmation content and several other composables load their icons by raw integer resource IDs. Those magic numbers say nothing about which drawable they mean, and they break quietly whenever resources are regenerated. Each icon should be referenced by its named drawable resource.

Right now DeleteConfirmContent builds its header icon by passing the literal 2131230833 to b_2.r. The same pattern appears across the other panels: 2131230829 stands in for the close icon, and there are other literals for the scale and overlay icons. These values are baked into the code. If resource IDs get reassigned, the composables would load the wrong drawable or fail, and nothing in the code would point at the cause. A reader also can't tell which icon is meant.

My fix is to import hc.kaleido.videoclip.R and pass R.drawable.ic_delete here, and the matching named drawables in the other files. I prefer this to defining local constants, because the resource system already owns the mapping. The risk I need to check is that each name really resolves to the drawable the old number pointed at. A quick check should confirm that the delete confirmation still renders the delete icon and that the close buttons still show the close icon.